Serializers describe their structure with two differently named descriptor types: the short-named i7d, and SerialDescriptor in the KSerializer-style classes. Descriptors should be one shared type, named for what it is. That way serializers across both APIs can hand descriptors to each other and read consistently.

SetDeviceBroadcastRequestSerializer holds its descriptor in a static field of type i7d. It returns it from getDescriptor(), and serialize() uses it to get a writer from encoder.c and to write the single device_broadcast_status element at index 0. The type name says nothing about its role. The KSerializer-based classes declare the same kind of object as SerialDescriptor, so one concept carries two names. I am settling on FieldDescriptor2 as the single descriptor type everywhere. I could alias one name to the other, but that would keep two names for the same thing.

In this file the change is purely a type rename, applied to the field, the getDescriptor return type and the local in serialize(). The static initializer, the rejection of unknown indices in deserialize, and the writer calls stay as they are. The us7 interface and every other serializer overriding getDescriptor must change together, or the overrides stop compiling. The other files that still need it, such as abc, w9e, InstantSerializer and the KSerializer classes, need the same edit. A test should confirm that serialize writes device_broadcast_status at index 0 through the same descriptor getDescriptor returns, and that a round trip still works.